Auto-replies for Facebook Messenger misfire when a one-to-one message contains a colon, such as "Meet at 10:30". The text seems to be cut at the colon, so a rule keyed on the full message never fires. Direct-chat text should be matched whole.

The test helper `rule` always puts `PKG`, the Telegram package, into `appList`, so every rule here targets one app. The problem is specific to Messenger (`com.facebook.orca`). I suspect its notification handling splits the text on a colon to remove a "Sender: " prefix, because that is probably how group-chat lines look. In a direct chat there is no such prefix. A colon inside the message, as in a time like 10:30, then cuts the text, and a keyword like "Meet at 10:30" with `replyOption` 1 no longer matches. The fix belongs in that parsing code, which still needs a look. It should strip a sender prefix only when the conversation is a group, not whenever a colon appears. Group messages must keep losing their prefix.

For the test, I give `rule` a `pkg` parameter that defaults to `PKG`, so the existing tests are unchanged. I add a `MESSENGER` constant. The new test posts "Meet at 10:30" from "Hank" to Messenger and expects "Hello back" within the 3000 timeout. That pins down that the whole text reaches the matcher.